The login API interface no longer builds. The login result types it returns have new names, the API config now lives in a different package, and the server clock now exposes its time in a differently named field. I want this interface to compile against the current names and to keep the same member-info timestamp behaviour. The account service calls into it, so nothing on that path works until this is fixed.

Right now the file imports login.PasswordResponse, QrKeyData, SendCodeResponse and VerificationOptions, plus network.ApiConfig. None of those resolve any more: the types are now ResetPasswordResult, QrCodeKeyData, SendCodeResult and VerificationOptionsResult, and ApiConfig is under config. I could rewrite every signature in the interface to use the new names. Importing the new types under their old names as aliases is a smaller edit and leaves the method declarations as they are. Callers still see the real types, so any code that names the old types probably needs its own look.

The default timestamp on getMemberInfo reads ServerClock.serverTime, which is now serverTimeMillis. The logic itself doesn't change. A positive value means the clock has been synced, and the result is the elapsedRealtime delta since syncElapsedRealtime plus serverTimeMillis. A value of 0 falls back to System.currentTimeMillis(). ServerClock now sits in a `time` package, so its import still needs checking. A test should cover both branches: the unsynced fallback, and a synced clock that advances with elapsed time.